On the market stock advertisement announcement screen, paging can get stuck. If a load-more reply comes back as an error, or a page request goes out and nothing is accepted, further scrolling to the end never fetches another page. A refresh on an empty list can also keep the old paging position, so it does not really start from the first page. Both refresh and paging should recover reliably.

Right now mIsLoadMore is set in onScroll before a page request goes out, and the comment says it is cleared only when that page is accepted. The reply handler has an error branch that only logs and then calls setListDataDSO340010. If that path never resets the flag, the !mIsLoadMore guard blocks every later load-more for the life of the screen. The fix is to clear mIsLoadMore in the shared path right before setListDataDSO340010, so it runs after both success and error. Any other place that already clears it on success then becomes redundant but harmless; I need to check that setListDataDSO340010 doesn't depend on the flag still being true.

refreshData resets mStatus only inside the block that requires an adapter and a non-empty list. With no adapter or no rows, mStatus keeps its old value and the request that follows goes out as a next-page request. I move the reset out of that block so every refresh asks for the first page. Tests should check two things: after an error reply to a load-more, a later scroll sends a new request; and a refresh on an empty list sends with a null mStatus.